On the DRS link screen, when the server refuses a scanned waybill, the message appears but the scan card keeps the green background from the last successful link. The refusal should show on the orange error card that the other scan screens use, so operators don't mistake it for a success.

In linkWaybill, the refusal branch hides detailsLayout, shows errorLyt, puts the server message and waybill number into errorTv, and raises an error toast. It never touches the background of scanDetails. That card therefore keeps whatever colour the previous link left on it, and after a good link that is green. A refusal then looks like a success at a glance.

The other scan screens use the rounded_oragne drawable for errors, so I'll set scanDetails to that resource in the refusal branch. That matches the rest of the app and avoids inventing a new colour. The success path presumably sets its own green background. I still need to check that it does, so the next good link switches the card back. The test in DrsTest should link one waybill, then scan a refused one such as WB2001. It should assert that the error text is shown and that the scan_details background is a GradientDrawable whose colour is 0xFFFFD7B5. It should then link another waybill and confirm the counts still advance.